Picking a full-size camera photo on the problem feedback screen decodes the whole image just to fill a small preview slot. The preview should be shown at the slot's own size, and the tests need a way to check this with large photos.

In the feedback screen, onPickImage resolves the picked uri to a path and calls BitmapFactory.decodeFile on it. That produces a full-resolution bitmap for a small ImageView, which wastes memory and can fail on camera-sized photos. The project already has BitmapUtil.loadNormalImg, which takes a placeholder drawable, so I'll route the preview through it with R.drawable.default_image. The same file still gets uploaded. The Bitmap and BitmapFactory imports then go away.

The test support helper `picture(name)` always writes a 64 by 48 PNG. That is too small to show any downscaling, so I'm adding an overload that takes width and height. The old signature delegates to it, which keeps existing callers unchanged. One edge case: the red pixel is set at 10,10, so any size passed in must be larger than that.

The new test picks a 4000 by 3000 picture. Loading is probably asynchronous, so the test idles the main looper until the slot shows something other than the original drawable or the placeholder. It then asserts that the drawable's intrinsic width equals the slot's width.